The cross-border limo journey test proves too little. It only checks that some list of border crossings comes back. It never has the rider pick a crossing, and it never checks that the pre-booked trip is marked cross-border or carries the crossing that was chosen. A regression that drops or swaps the crossing on the way to the booking would go unnoticed. The test should check the exact crossings offered, have the rider pick Shenzhen Bay from the crossing picker, wait for the trip to be repriced, and confirm that the booked trip is cross-border through Shenzhen Bay.

Today the test opens the limo screen from home, types both ends, picks a time, and waits for a trip price. At that point it asserts only that `vm.getBoarders()` is non-empty and that the Mercedes price is not null. It then taps the Mercedes and the luggage "+" button and waits for a new price before prebooking. In the history it checks the limo flag, the car type, the luggage count and the destination. Nothing about the border is exercised: whichever crossing the screen defaults to is used silently, and the booked trip's cross-border data is never read back.

The assertions can't catch a broken crossing flow because they are this loose. To make the crossing part of the story, I want the test to know exactly what crossings the backend offers. I'll assert the names in order: Lok Ma Chau, Shenzhen Bay, Heung Yuen Wai. I map over `Border::getName`, so I need to import `Border` and `List`. The `assertFalse` import then has no remaining use and goes. The backend fixture probably has to return these three named crossings, and that needs a look wherever the test backend is set up. I choose Shenzhen Bay rather than the first entry so that a default or first-item fallback can't pass by accident.

To choose a crossing I tap `tvBorder`, which should open the crossing dialog, `BoarderDlg`. I look it up in the fragment manager by `BookNoteDlg.Companion.getTag()` and cast it to `BoarderDlg`. Using the note dialog's tag for the crossing dialog is unclear to me. Probably the crossing dialog is shown under that same tag, so I need to confirm that before relying on it, or the lookup returns the wrong fragment or null. Inside the dialog I find the row by its text with `findViewsWithText`, tap it, then tap `btOk`. Matching on text is sturdier than guessing a RecyclerView position.

Confirming a crossing should reprice the trip, so I wait for a price that differs from the one held before OK. The same happens with the luggage step. Java lambdas need effectively final captures, and I want to reuse one reference across both waits. So I replace the single `first` local with a one-element `TripPriceResp[] price` array that I reassign before each wait. I compare by reference (`!=`), which assumes each fetch produces a new response object. That is the same assumption the luggage wait already makes.

Ordering matters. I capture the price before tapping OK, not after, so a fast response can't land between the tap and the snapshot and leave the wait hanging. The Mercedes tap stays after the crossing is chosen, and its price is snapshotted right before the luggage change, as before. If choosing a crossing doesn't trigger a refetch at all, the wait will time out. That is exactly the kind of failure the test should surface.

At the end I add two assertions on the booked trip: `is_cross_border()` equals `Boolean.TRUE`, and `getBorder().getName()` is "Shenzhen Bay". Comparing with `Boolean.TRUE` keeps a null flag from throwing on unboxing and reports it as a plain mismatch. Together these check that the chosen crossing travels from the dialog through the view model and the booking request into the stored trip. The existing car, luggage and destination checks stay as they are.